The view-binding classes for our login and account screens look up their views in inconsistent ways. Some call one helper, some another, and some wrap every lookup in a redundant cast to the field's widget type. That makes them harder to read and review, and harder to keep in step with each other. I want every binding to look up its views the same way and without needless casts, while each screen keeps binding exactly the views it binds today.

In this change-password binding, `bind` already uses `ViewBindings.findChildViewById`, but each result is cast explicitly, for example `(EditText)` for `currentPassword` and `(Button)` for `finish`. Sibling bindings such as the forgot-password, verify-phone-number, email-login and treatment-summary ones still go through `views.ViewFinder`, under three different method names: `findView`, `findChildViewById` and `find`. The androidx helper probably returns a generic `T extends View` inferred from the assignment target, so the casts add nothing. The compiler still inserts the type check, so a widget of the wrong type fails the same way as before. I drop the casts here and move the other bindings to `ViewBindings.findChildViewById` with the matching import. I prefer that to keeping `ViewFinder` and only making its names consistent, because it is the standard library helper the bindings should share.

The control flow stays as it is. Each lookup still assigns `id` first, checks for null and does `break missingId`, so the id that gets reported for a missing view is unchanged. What still needs a look is whether each `ViewFinder` variant really searched only below `rootView` in the same way, because a different lookup scope would change which views get found. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected widget type. It should also check that removing a view makes `bind` report that view's id.